After a ticket is saved, the open tickets list should refresh. Today this refresh is still driven through the old ticket activity hooks, even though the list now lives in a tickets fragment. The info toasts from the small help buttons should also look like the other icon toasts in the app. Users expect the list to update right after saving and toasts to look the same everywhere.

When the read-only ticket screen saves a draw, it calls TicketActivity.importRefresher.refreshTickets() if importRefresher is non-null, then finishes. The ticket list is now hosted by TicketsFragment. Another ticket screen is moving to TicketsFragment.current and its shareApp() method for this refresh, and ChargeDialog calls shareApp() on its TicketsFragment owner, so I'll do the same here. I keep the null guard on the static reference, since the fragment may not be alive when this screen is open. The call stays before finish() and inside the existing try, so a failure is still caught there. The name shareApp is unclear for a refresh, so I should check that it actually reloads the list.

The cost and last-participation info buttons call AppUtils.showToastRes. I'll switch them to showToastResIcon with Toast.LENGTH_SHORT, matching the other dialogs, and import Toast. A test should check that saving updates a visible tickets fragment, that nothing breaks when TicketsFragment.current is null, and that both info buttons show the icon toast.